The rewards FAQ screen's hand-written data binding class no longer lines up with the rest of the app. It hard-codes variable ID 6 when accepting and notifying its view model. It binds the earn/redeem include through a binding class name that has gone stale. Its join button calls a view model method under an outdated name. The result is that the screen either does not compile against the current code or silently fails to receive its view model. I want the FAQ binding to accept the view model, bind its includes, and route the join click like the other binding classes do.

Today RewardsFaqBinding checks `6 == variableId` in setVariable, and setViewModel calls notifyPropertyChanged(6). That magic number only works while the generated ID for `viewModel` happens to be 6. Once the BR class is regenerated with other variables, the ID can shift. Then setVariable returns false for the real viewModel ID, and the view model never arrives. The other binding classes being updated alongside this one have the same literal 6. So I am switching all of them to BR.viewModel rather than picking a new literal. Importing com.torrid.android.BR keeps the ID tied to whatever the build generates.

Two other references in this class are stale. The include at objects[14] is bound through EarnRedeemLayoutBinding.bind, but the include's binding class is now EarnRedeemBinding, so I call that instead. The null guard on objects[14] stays. In the click callback, case 2 calls onJoinRewardsClicked on MenuEventsViewModel, which I am renaming to call onJoinTorridRewardClicked. It keeps reading this.viewModel into a local and skips the call when it is null, so clicks before a model is set are still dropped. I still need to confirm that MenuEventsViewModel really exposes onJoinTorridRewardClicked and that no other caller uses the old name.

Elsewhere, several sibling bindings rename their click entry point to onClick, which probably reflects a ClickHandler interface change. I need to check that this class's implemented callback method matches that interface too. A test should cover three things. setVariable(BR.viewModel, model) returns true and stores the model. Any other ID returns false. A click with source ID 2 calls onJoinTorridRewardClicked exactly once and does nothing when the view model is null.